The Admob wrapper crashes or misbehaves in several races. A blank interstitial unit ID throws an exception on the UI thread instead of reporting a failure to the app. Showing a banner while an earlier one is still up stacks a second banner on the first. Load callbacks for a banner that was hidden meanwhile crash. The wanted outcome is that all of these fail quietly and report through the usual listeners.

Today the interstitial runnable throws InvalidParameterException when InterstitialUnitId is empty. That runnable runs on the UI thread, so the caller never sees the exception and the app just dies. I'll have mInterstitialListener receive onAdFailedToLoad(1) and return early, matching what a blank banner ID reports, most likely. With that, the InvalidParameterException import is no longer needed. I won't validate on the caller's thread: the empty check already sits in the runnable and the listener is the reporting channel the app already handles.

The banner show runnable builds a new wrapper layout without checking mBannerAdView. If a hide wasn't queued in time, the old view stays attached and leaks. At the top of the runnable I'll remove mBannerWrapperLayout from mRootViewGroup and destroy the old view before creating the new one. The listeners call getBannerView() in onAdLoaded, which can return null after a hide, so they need a null guard too.

Tests should pin down three things: a blank interstitial ID yields a failure callback and no crash, showing a banner twice leaves one banner attached, and hiding a banner before its load callback arrives doesn't crash.